The youth card date field in the amount input widget misbehaves when the widget is re-bound. Each bind attaches another date-formatting watcher that is never detached, even on unbind, so input gets processed more than once and old presenters keep receiving text changes. Separately, when there is no alarm message, the validation subtitle is wiped out. Re-binding should leave exactly one active date watcher, unbinding should detach it, and a missing alarm message should leave the validation subtitle in place.

Right now `bind` creates a fresh `DateTextWatcher(presenter)` and passes it straight to `designTextInputField.addTextWatcher`. It keeps no reference, so neither a later bind nor the unbind path can remove it. The unbind code removes only `textWatcher`. Since view holders are probably reused, every re-bind stacks another watcher, each tied to whichever presenter it was made with. I'll keep the date watcher in a nullable field next to `textWatcher`. On bind I remove any earlier one before attaching the new one. On unbind I remove it too, matching how `textWatcher` is already handled. I'm not relying on unbind alone, because the removal at the start of bind also covers bind being called twice without an unbind in between.

The subtitle issue comes from calling `setSubtitleText(presenter.alarmMessageHolder.value)` with no check after `setSubtitle(validationError)`. A null alarm message replaces the validation text with null. I'll only override the subtitle when the alarm message is non-null, and update the comment to say so. The error state set by `setSubtitle` stays as before. Tests should check three things. After binding twice, typing one character calls the presenter once, and only the latest presenter. After unbind, typing doesn't reach the presenter. With a validation error and a null alarm message, the validation subtitle is still shown, while a non-null alarm message still replaces it.